The update dialog and the code around it have clutter that adds nothing: needless boxing such as wrapping the literal 1 in Integer.valueOf when building the remote version label, redundant casts, and unused locals. I want it cleaned up so it reads plainly, and the displayed text must not change.

In UpdateVersionDialog the remote version label is built by nesting String.format calls. The inner call formats "%s.0.%s" with Integer.valueOf(1) and the value of UpdateServer.getUpdateVersion().getVersion(). That boxing is explicit, but String.format takes varargs of Object, so passing the plain literal 1 autoboxes to the same Integer. %s then prints "1" either way. The label stays "RemoteVersion:1.0.<version>", which matches the comment above it. I am keeping the nested format rather than folding it into one format string, because that keeps the edit minimal and obviously behaviour-neutral.

This is part of a wider tidy-up. Elsewhere I am dropping casts that the generic return types probably make redundant, along with unused locals and imports. Each of those still needs a compile check. For this file, a test should just assert that the rendered label text is unchanged for a sample version.